The test checking that cancelled download workers try no other server and hold off the next run is slow and timing-dependent. It points the client at a server that accepts connections but never answers the TLS handshake, so the workers only end when their 4-second timeout fires. The test then waits up to many seconds and counts connections. Whether the cancel lands before or after each worker connects is left to chance. The test should be fast and deterministic. It should still prove that exactly three connections are made, that a second download during the cancel is refused as busy, and that the next run reports cancel.

Right now the test runs a "silent" ServerSocket that keeps every accepted socket in a CopyOnWriteArrayList. It starts a download against that server listed twice and polls until three sockets are held, then cancels and asserts `{"r":"busy"}` for a second download. It then polls in steps of up to 150 × 100 ms for `_active_workers()` to reach zero and asserts three held sockets. The workers end only by their handshake timeout, which makes the test slow. The cancel also happens after the connections are made, so the test never shows that a worker cancelled before connecting stays away from the other listed server.

I want a server that closes each connection as soon as it accepts it, counting accepts in an AtomicInteger. That way failures come back at once. The danger is that a fast failure would let a worker move on to the second address before the cancel. To fix the order, I hold `client.mx` around the download, the wait and the cancel. The workers that took a file block on that monitor before their first connection. I poll until `_active_workers()` is 3 and every thread in `client.dl_tasks` is BLOCKED or TERMINATED. Then I cancel and check busy while still holding the lock. This assumes workers take `mx` before connecting and that `dl_tasks` and `mx` are reachable from the test. Both still need a check against the client code. The Arrays import is for streaming `dl_tasks`.

After releasing the lock, each worker makes its one connection, is closed, and sees the cancel. The test should pin down that the count is exactly 3, so no retry goes to the second copy of the address. The active-worker wait can drop to 50 ms steps with a bound of 100. The follow-up run against the real content stub still expects a single "cancel" status.